The dynamic multiple-chips onboarding screen calls the shared onboarding header and CTA entrance helpers with argument names that don't line up with how those helpers are declared. The screen should build again and animate and enable its button exactly as before.

OnboardingDynamicMultipleChips passes `visible`, `title`, `subtitle` and `totalElements` by name to AnimatedOnboardingHeader, and `enabled =` to onboardingCtaEntrance. The other onboarding screens use different names for the same slots: `appeared` versus `visible`, `itemCount` versus `totalElements`, `index` versus `zeroBasedIndex`. So the names used here probably don't match the current declarations. Rather than guess which spelling is right in each screen, I'll pass these arguments by position, as the sibling screens are moving to. Then the calls depend only on parameter order, not on names that keep drifting.

The risk is order. Title and subtitle are both Strings, so swapping them would still compile. I need to check that the helpers declare appeared, title, subtitle, total and appeared, index, total, enabled in that order. The CTA index expression `1 + options.value.size + 1` and the enabled condition stay the same, and primaryButton keeps its named `enabled`. A test should confirm the header puts title and subtitle in their own slots and that the button stays disabled while selection is required and empty.